The custom menu loader test fetches an identity's mobile-enabled links without any signed-in session. The stub server hands out data regardless, so the test never checks that the request runs under a real stored auth token. It should run as an authenticated user, the way the app does.

Right now fetchesTheMobileEnabledLinksOfTheIdentity sets up a user and an identity with custom links on the stub server, then checks what the loader returns. Nothing is written to the auth token DataStore first. The server also has no token it knows to accept. So the test leaves out the part of the app's path where a stored token gets attached to outgoing calls.

I plan to set up the session the way the real app would. Inside runBlocking I write "token-2" into context.authTokenStore under AuthTokenKey.authTokenKey. Then I add "token-2" to server.tokens so the stub accepts it. I could stub out or bypass the auth layer instead, but that would drop exactly the behaviour the test should cover. I use a separate value from the "token-1" in the owner repository test so each test stays independent. The setup has to happen before addUser and before the loader runs. That needs the edit, authTokenStore and AuthTokenKey imports.